The Facebook native ad module's article-list indicators are becoming specific to Facebook native ads instead of being parameterised over the ad type. The factory that picks the indicator for each list layout still creates them with an explicit type argument. That no longer fits the classes and stops the module from compiling. The factory should go on returning the same indicator for each layout (slideshow, visual, grid, une, classic, checkerboard) and should go on accepting a possibly null ad. Behaviour for the other ad providers and for the list adapters must not change.

Right now each `build…Indicator` override in `FacebookNativeAdsIndicatorFactory` constructs its indicator with an explicit `<GBFacebookNativeAd>` type argument, for example `ArticleListGridAdsIndicator<GBFacebookNativeAd>(nativeAd)`. It returns the result as `GBRecyclerViewIndicator<*, *, *>`. That only compiles while the indicator classes declare a type parameter for the ad they hold.

The indicators are now concrete Java classes in the Facebook package, and they fix the data type themselves. `ArticleListGridAdsIndicator` extends `GBRecyclerViewIndicator<ArticleListGridAdCell, GBFacebookNativeAd, ArticleListGridAdCell.ArticleListGridAdCellUIParams>`, and `ArticleListUneGrid1AdsIndicator` does the same with `ArticleListGridUneAdCell`. Neither declares a type parameter of its own. Kotlin rejects type arguments on a class that has none, so every call in the factory has to drop them. The constructor argument alone is enough, and the declared return type still accepts these subclasses.

I could instead keep the indicators generic with an upper bound. Their `refreshCell` bodies, though, call `getAdvertiserName()`, `getSponsoredTranslation()`, `getCallToAction()` and `registerViewForClick(...)` on the object data. Those are Facebook ad calls, so a type parameter would only ever be instantiated with `GBFacebookNativeAd`. Fixing the type in the class is simpler, and it removes the repeated type arguments at every call site. Casting inside the factory would only hide the mismatch. The factory's own generic bound on `INativeAdsIndicatorsFactory<GBFacebookNativeAd>` already ties the input to the right type.

The parameter stays `GBFacebookNativeAd?`, and the KDoc says a null ad goes straight to the indicator. The Java constructors take the type without a nullability annotation, so Kotlin still accepts the nullable value. The factory's handling of null is the same as today, and I'm not touching how the indicators deal with it in this change. The mapping from layout to class also stays one to one. Checkerboard left and right keep separate indicator classes. `ArticleListUneGrid2AdsIndicator` now subclasses `ArticleListGridAdsIndicator`, so it inherits the grid cell, its padding by position and the `getViewWidth()` of `0.5f`, which matches the "two per row" description.

Beyond this file, every class the factory names must exist in the Facebook indicators package with a one-argument constructor taking `GBFacebookNativeAd`. The factory's imports probably need a look, so that they point at those classes rather than at any shared generic versions. `FacebookHandler` hands the loaded ad to the listener through `FacebookNativeAdFactory.Companion.createGBNativeAd(nativeAd, mItem.getIndex())`. Whoever consumes that result and calls this factory should still receive a `GBFacebookNativeAd`, but that path is worth confirming.

A test should call each of the eleven build methods with a `GBFacebookNativeAd` and check three things: the exact indicator class returned, that `getObjectData()` is the same instance passed in, and the wiring with a null argument, since the factory must not reject it. It should also pin down that the grid and une-grid-2 indicators report `0.5f` width and that `ArticleListUneGrid2AdsIndicator` is an `ArticleListGridAdsIndicator`. Finally, it should check that `getUIParameters` returns params of the matching cell type, so a layout cannot silently pick up the wrong cell.